The DICOM class is hard to read because its local variables have throwaway names such as bytess, posss, lens, strtemp, ee, datas, bb and dicm. They say nothing about what the value holds. Several places also build raw `new ArrayList()` instances, which gives unchecked-conversion warnings when the file compiles. I want the local names in this class to describe their contents, and I want those raw-type warnings gone. This is a cleanup for readability and a quieter build. Parsing, tag editing and file writing must behave exactly as they do now.

The DICOM class works, but its locals are named in a way that slows down anyone reading it. In readData the buffer filled from fileToRead is called bytess, right next to a ByteArray called bytes. That pairing is confusing. PrintTrace builds its result in strtemp from an array named ee. gettagValueString saves the cursor in posss before jumping to tag.pos and then restores it. Both dcmListUpdateTag and dcmListRemoveTag store the result of getSeqLen in lens, which reads like a typo for len, and len is the accumulator sitting on the very next line. The writer puts the 128-byte preamble plus "DICM" into datas. The chunk copier calls its buffer bytess again. writeCollectionData uses bb, and the three read helpers each use dicm for a two-, four- or len-byte ByteArray.

My plan is to rename each of these after its role. The readData buffer becomes buffer and PrintTrace's locals become trace and stackTrace. The saved cursor becomes savedPosition. In the two sequence-walking methods lens becomes sequenceLength, which makes the defined-length check clearer: vl is not -1, not 65535, and differs from the children's size. The writer's preamble becomes header, the copier's buffer becomes chunk, writeCollectionData's bytes become bytes, and the read helpers use data. None of these names appear outside their method. That keeps every change local, and no caller, field or public signature changes.

A second issue is the raw `new ArrayList()` used in the convenience overloads of dcmListUpdateTag, dcmListCreateTag and dcmListRemoveTag, and in getSequenceItems and getItemItems. Each one is passed to or assigned into a `List<DicomTag>`. That is why the compiler reports unchecked conversions. Using the diamond form lets the compiler infer DicomTag from the target. The runtime object is the same, so behaviour does not change. I could write the type argument out explicitly instead, but the diamond is shorter and states the same thing.

I am deliberately keeping this to renames and generics. A few odd spots stand out while I'm in the file, and I'll leave them exactly as they are. getSequenceItems casts filesize through int. The removal loop checks tag.items.isEmpty() twice. The read calls ignore the count that read returns. Fixing any of these would change behaviour, and it belongs in a separate change where a reviewer can judge it alone. For each rename, I need to confirm the new name does not shadow a field or another local in the same scope. In writeCollectionData, `bytes` must not clash with anything in that loop. In readData, `buffer` sits next to the ByteArray `bytes` and must stay distinct from it. The read helpers call readData, whose ByteArray is named bytes internally, but those are separate scopes.

The comments in gettagValueString and in the sequence-length code describe behaviour, not variable names, so they still fit. Nothing else in the project should need to change. The renamed identifiers are all method locals, and the generic change keeps the same erased types.

A test for this should pin down that behaviour is unchanged. Parsing a file with nested defined-length and undefined-length sequences should give the same tag list and the same tag values. That includes gettagValueString being called in the middle of a parse and leaving position where it was. Updating or removing a tag inside a sequence should still rewrite the sequence header length, and should still drop an undefined-length sequence whose children shrink to nothing. Writing the file should produce byte-identical output: 128 zero bytes, "DICM", then the tag data. Finally, compiling the file should report no unchecked warnings from these list constructions.